The private helper in NetData that escapes query parameter values is misspelled as "FormateParams". The misspelling makes the code harder to search and read. It should be renamed to the correctly spelled "FormatParams", and the request-building code should keep behaving exactly as it does now.

The helper takes a parameter string and returns an escaped version for the query string. Per its comment, characters like '=' and '?' pass through unchanged, and a null input gives an empty string. Its name carries a typo, "Formate". That matters because anyone grepping for "Format" variants, or just reading the request-building loop, trips over it. The fix is a pure rename. The behaviour and signature stay as they are, and so does the private visibility.

The method is private, so the only callers should be inside this class. Those are the two concatenations in the loop over the params keys: one for the first key, one for the '&'-joined rest. Both must switch to the new name, and I'll grep the class for any other use. No test needs new assertions. An existing one that builds a query from several params, including a null value, should still produce the same string.